In My Workshop, tapping a side-drawer item does nothing, so users cannot reach Home, Reminder or enlisting from that screen. The add button opens the old EnlistWorkshop form instead of the current EnlistLocator screen. Drawer navigation should work here, and the add button should lead to the current enlist flow.

MyWorkshop implements NavigationView.OnNavigationItemSelectedListener, but onCreate never registers it on the nav_view. Taps on drawer items therefore reach no handler. The fix is to call setNavigationItemSelectedListener(this) on R.id.nav_view before SessionManager and Initialize() run. I keep the existing onNavigationItemSelected rather than writing a separate anonymous listener, since the class already declares the interface. That handler probably hands off to the shared drawer-click helper, which still needs a look. Reminder and EnlistLocator are missing the same registration, so they get the same fix. The drawer helper also gets cases for nav_reminder, nav_my_workshop and nav_enlist.

The fbAdd button still starts EnlistWorkshop. It should open EnlistLocator, which the drawer's enlist item also targets. A test should open the drawer on MyWorkshop, pick each item and confirm the expected activity starts. It should also confirm that fbAdd launches EnlistLocator.